The badge-count formatting in the navigation item views calls a QMUI helper through a class named `i` and a method `e`. Nobody can tell what these do. Switch to the library's readable, documented number-digit helper so the "99+" capping logic is clear and easier to maintain.

Right now `formatCount` in NBIMoreItemView checks whether `i.e(original)` is greater than `signCountDigits`. If it is, the method builds a string of that many nines followed by "+", so the default of 2 gives "99+". The intent is clearly a digit count of the number, but the names `i` and `e` are unclear, and anyone reading the view has to guess what the call does. QMUILangHelper exposes `getNumberDigits`, which states that intent directly. I'm importing it in place of `com.qmuiteam.qmui.util.i`, and the comparison stays the same. The loop variable also named `i` no longer shadows an imported class name, which makes the method less confusing.

NBIItemView has the same `formatCount` and already makes the same swap, and other files probably use the old import too and still need a look. A test should pin the boundaries: 99 stays "99", 100 becomes "99+" with the default, and a changed `signCountDigits` scales the nines. Zero should also be checked, since its digit count depends on the helper.